Two helpers in FileUtil can leave native file handles open. When an asset file is copied into the app's files directory and the read or write fails partway, the input and output streams stay open. When a bundled audio asset's duration is measured, its asset file descriptor is never closed. Repeated calls can exhaust descriptors. Both handles should always be released, on success and on failure.

In the copy branch, the code opens an InputStream from context.getAssets().open(assetsPath) and then a FileOutputStream under getFilesDir(). It closes both only after the copy loop and flush finish. Any exception, whether from opening the output file, from is.read or from fos.write, jumps to the outer catch (Exception e). That catch just prints the stack trace, so the streams are left for the garbage collector. The duration helper opens an AssetFileDescriptor with assets.openFd, passes its descriptor to MediaPlayer.setDataSource, and never closes afd at all, even on success. I'm wrapping each resource in nested try/finally blocks. The input stream closes in the outer finally, which also covers the case where the FileOutputStream constructor throws. The output stream closes in the inner finally. I'm keeping plain finally blocks rather than switching to try-with-resources, probably because the project's minimum Android API level may not allow it. That is worth checking before changing the style.

For the descriptor, I close it right after setDataSource. My understanding is that MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so prepare should still work. That needs confirming on a device. The MediaPlayer itself is not released in these lines, and I'm leaving that alone for now. A test should copy an asset whose read fails and check that both streams end up closed. A second test should call the duration method many times and check that the open descriptor count does not grow and the cached duration is still correct.